The products-list presenter base is out of step with the renamed action-event accessors and the renamed event-callback method used elsewhere in the project, so it no longer builds. It should use the current names while keeping how product-details requests and other actions are handled.

Right now `onActionSelected` reads the action type and value through `getType` and `getValue`. If the type is SHOW_PRODUCT_DETAILS, it casts the value to `ShowProductDetailsParam` and opens that product's details. Every other action goes to the `CategoryListController` superclass. The `onEvent` override casts the incoming object to a raw `ActionEvent` and forwards it. Other classes already read the type with `getFirst` (for example the cart handler), and consumers there implement `accept`. So `ActionEvent` now probably exposes pair-style accessors, and the listener contract probably now names its callback `accept`. I'm switching to those names rather than keeping thin adapters under the old names. Adapters would duplicate a contract the rest of the code has already left.

The behaviour stays the same. A details action with a value of another type still throws ClassCastException, and the raw cast stays unchecked. I still need to check any subclasses that override `onEvent` or call the old accessors, since the compiler will flag them. A test should confirm three things: a details action opens the given product, other actions reach the superclass, and `accept` routes into `onActionSelected`.